Chat tabs keep each line as a bare string, so a chat line arriving from the server cannot reach a tab the same way a locally printed line does. Tabs should hold proper chat-line entries that carry their text, so server chat also shows in the default tab.

Today the `/night` test calls `ModUtils.handleChatCommand` and compares `chat.do__4.get(0)` directly with a String, once for the "You require &eSpecial Unit &fto do this!" refusal and once for "Toggled night time." Once a channel's list holds chat-line objects of type `tdbbgftdtdfgtddt` rather than strings, that equality fails even when the text is right. I'll cast the entry to `tdbbgftdtdfgtddt` and compare its `do__5` text field.

I could instead give the entry an `equals` that accepts a String, or compare `toString()`. But an `equals` across types is asymmetric, and `toString` ties the tests to formatting, so I'll read the field. The checks on `game.catch__2` and the reliance on index 0 for the newest line stay as they are. The same edit is needed in the reload-skin and chat-tab-manager tests. This file probably needs an import of `tdbbgftdtdfgtddt` unless it already sits in that package, which I still need to check. A separate test should pin down that a server chat packet lands in `defaultTab` with its text.